In the "mine" tests, the photo-upload steps never go through the image picker. The test asserts that UploadImagesActivity was started and then posts a hand-built MessageEvent with a fake JPEG path, as if the picker had answered. The picker screen, its permissions and its gallery result are never exercised, so a break there goes unnoticed. The test should pick a photo through the app's own picker and gallery, as a user does, with the OCR answer still available when one is given.

Right now `picked` reads the next started intent and checks that it is UploadImagesActivity with the expected `messageType`. It then writes a tiny JPEG byte sequence to a temp file, puts the OCR answer in a `.json` file beside it, and posts a MessageEvent carrying an `image0` entry. This copies what the picker is assumed to post rather than what it actually does. MsgTest already has a real gallery pick in its private `pick`, and JobsTest needs the same thing, so I'm moving that helper into AppTestBase. I'm also adding a `pickPhoto` there that places the OCR answer in the picker's external cache dir for recognition and then picks an `image/jpeg`. I prefer this to keeping a separate event-posting shortcut in each test class, because the shortcut can drift from the picker's real output.

To get the live screen, `picked` will use `started(UploadImagesActivity.class)` and check `messageType` on its intent. The picker probably asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, as JobsTest now does. The gallery intent also shows up as the application's next started activity. The shared `pick` has to drain that intent so the following `started` check doesn't mistake it for the app's next screen. A passing test should show that the picker finishes after the gallery result and that the event reaches the caller's upload row under the expected type. The `idle(100)` wait stays in place.